The Scaling class exposes public getters and setters for its log base, orientation, maximum and minimum. Nothing outside the class should read or change that state directly. The public surface should shrink to what callers actually need, so the class's behaviour stays under its own control.

Scaling today carries a set of plain accessors: getLogBase and setLogBase, getOrientation and setOrientation, and getMaximum/setMaximum and getMinimum/setMinimum. They hand the fields logBase, orientation, maximum and minimum straight to any caller. The class already builds a string description of itself just above these methods, so it seems to own the logic that uses these values. The accessors are probably leftovers that let outside code bypass that logic. I'll drop all of them except setOrientation. That one still looks needed, probably by whoever builds or configures a Scaling. Keeping one narrow setter is better than leaving the whole bean-style surface in place just because it is there.

The real risk is callers elsewhere. Every use of the removed getters and setters has to be found and either moved into Scaling or rewritten against whatever the class now offers. The build will catch any that I miss. A test should still set an orientation and check that the scaling's output reflects it. It should also check that min, max and log base still come out correctly from however the class now sets them.